The guide screen's start button listener reaches the guide activity through its owner's `outer` field, which the owner no longer offers in that form, so the listener breaks. Tapping start must still open the main screen and close the guide. When preferences are available, it must also record that the guide was finished.

Today `onClick` reads `owner.outer.activity` to build the `Intent` for `AcyMain` and hand it to `Scheme.startActivityClearTop`. It then sets `finish_guide` to true in `NetworkUtils.prefs`, but only if `prefs` is not null. Last, it calls `owner.outer.finish()`. The owner is being reshaped and probably now exposes the guide activity only through `getActivity()`, so every `outer` access has to go through that accessor. I keep the `.activity` field hop on the result for the context, as before. I have to check that `getActivity()` returns the same object `outer` did, so nothing changes except how it is reached.

The behaviour must stay exactly as it is. The main screen starts first, the preference write follows, and `finish()` comes last, as the doc comment says. A null `prefs` must still skip only the write and not the finish. I'll repeat the accessor call rather than cache it in a local, which keeps the method's shape identical.

Other classes that read the owner's `outer` probably need the same treatment, so I'll search for them. A test should click the listener and check three things: an `AcyMain` intent is started with clear-top, `finish_guide` is true when `prefs` exists, and the guide activity finishes. A second test should confirm that with null `prefs` the activity still finishes.